The relations window keeps a map from tab position to player, but its field name says it maps to names. Anyone reading the selection code is misled about what the lookup returns. The field should be named for what it actually holds, with no change in behaviour, so the code reads correctly and is easier to maintain.

The map is built while the tabs are filled. For each player that is not skipped, the code stores the PlayerDelegate itself under the compacted tab index, wrapped as an Integer. getSelectedPlayer then reads it back and casts it to PlayerDelegate. The field is called indexToNameMap, though, which suggests it holds player names. That is what nameToTabMap next to it is keyed by. The javadoc already says it maps to the PlayerDelegate, so only the identifier is wrong. I'm renaming it to indexToPlayerMap rather than changing what gets stored, because callers want the delegate and storing names would force a second lookup. This is the same cleanup I'm doing in EmpireWindow, where names like moralasce and numbers no longer describe their contents.

The field is private, so the only uses should be the put in the tab-building loop and the get in getSelectedPlayer, and both need the new name. I still need to check that nothing else in the class refers to it. Behaviour does not change. The keys still follow the compacted tab index, not the index into the players array. A test should check that after skipping the owner, getSelectedPlayer returns the right delegate for each tab.